The timetable dialog binding, and the other view bindings in this package, depend on a small pair of helpers whose names, a_2 and b_2.a, say nothing about what they are for. These bindings should use the standard AndroidX view binding interface and its child-view lookup helper instead. Code that handles bindings generically could then treat them like any other view binding, and readers would see plainly what each lookup does. The way bind finds views, the order of those lookups and how it reacts to a missing view or a wrong root type should all stay the same.

Today TimetableDialogBinding declares that it implements a_2, and its bind method finds every child view by calling b_2.a(rootView, id). The lookups form a deep chain of nested null checks. Before each call, the local id is set to the resource being looked up, so if a view is missing, id still names it when the chain ends. The two buttons come first, then the two cards, the three ConstraintLayouts and the first container. Only then is rootView cast to LinearLayout. After that come the third container, the three NumberPickers and the four labels. As the comments say, container fills two slots, the root and the second container.

The problem is one of meaning, not logic. From its call sites, b_2.a looks like a find-by-id search under rootView that returns null on a miss, and a_2 looks like the binding contract. Neither name says so, and any code that wants a general binding has to know about these two types. The AndroidX library already provides that contract, ViewBinding, and that lookup, ViewBindings.findChildViewById. So I plan to implement the first and call the second.

I am keeping the change small on purpose. I could also flatten the nested ifs into a labelled block with breaks, as LoginFormBinding already does. But that would touch control flow in a long method where the order of lookups matters. The comments here point out that the root cast comes after eight lookups, so a missing view is reported before a wrong root type causes a ClassCastException. I want that order left exactly as it is, so only the interface, the imports and the lookup calls change. The casts, the null checks and the order of id assignments all stay put.

Several things still need a check. First, does b_2.a really behave like findChildViewById? The library helper searches the root's descendants and returns null when nothing matches. If b_2.a also matched rootView itself, or threw instead of returning null, the behaviour would shift. Second, ViewBinding requires a getRoot method returning a View. I need to confirm that this class's root accessor has that exact name and signature, and not a different method that only satisfied a_2. Third, the androidx.viewbinding artifact has to be on the module's classpath.

The same switch applies to SummaryPanelBinding, DetailPanelBinding, LoginFormBinding and probably other bindings in this package, so they all agree. Any caller that takes an a_2 or calls b_2.a directly must move as well. Once nothing refers to them, a_2 and b_2 can probably be removed, but I will search for remaining references before touching them. DetailPanelBinding also assigns divider lookups to a plain View with no cast, and that form should carry over unchanged.

For tests, binding a complete timetable layout should return an instance that is a ViewBinding. Its getRoot should be the container, and secondContainer should be that same object. Removing any single child should make bind fail for that child's id, in the same way it fails now. A layout whose root is not a LinearLayout but which contains the first eight lookups should fail with a ClassCastException. If one of those eight views is missing, it should still fail on the missing view. That pins down the order the comments describe.